The startup and splash-routing tests boot a substitute application class instead of the app's own, so they never check what real startup does. They should start the app the way a device would, while the account and referral tests keep their own setup.

StartApp carries @Config(application = HostDreamApplication.class, qualifiers = "w360dp-h640dp-mdpi"), and SplashRoutingTest has a similar @Config. With that setting, Robolectric builds HostDreamApplication in place of the application declared in the manifest. Whatever the real class does in onCreate is then probably skipped or swapped out, so a break in real launch or routing could go unnoticed. The fix is to drop only the application attribute. Robolectric then falls back to the manifest's class. StartApp keeps its qualifiers, since it renders with native graphics and needs a fixed screen size. SplashRoutingTest has nothing else in its @Config, so the whole annotation goes.

After that, the HostDreamApplication imports and SplashRoutingTest's Config import are unused and go too. Tests that do want the host, such as the account-rules and referral tests, name it on their own class, so the choice is per class rather than shared. I still need to check that the real application's startup runs under Robolectric against the StandInServer. Third-party init such as WebEngage may need stubbing. A test should confirm that StartApp and SplashRoutingTest still pass and that the running application is the manifest's class.